The checkout tests mostly stop at reaching the success or error screen. They do not check what the backend recorded or what the user is finally shown. A broken delivery address, a cart that is wrongly kept or wrongly cleared after payment, or a wrong Multibanco reference could all slip through. I want the tests to confirm these outcomes so the checkout and order screens cannot regress without anyone noticing.

Right now the checkout tests in CartCheckoutTest drive the flow by clicking tv_checkout_continue, paying, or navigating SermepaActivity. Then they call ok() and end. So they show that the UI reaches a final state, but not that the state is correct. The test that removes the VIP card and continues never looks at the order that was created. The error path goes back to CheckOutActivity and retries without checking that the cart survived the failure. The sequra path finishes without checking that the cart was emptied. The Multibanco test only counts two fields in layout_checkout_multibanco_fields and never reads their text.

I'll keep this inside the existing tests and use the same call helper against the fake backend. That way the checks read the server's view and not just the app's widgets. For the placed order, I fetch /v1/wscustomer/customer-orders/ using CheckOutActivity.orderNumber. I then assert that delivery_name and delivery_street_address together read "Kiosco Sol, Calle Sol 1". For the cart, I read /v1/wscart/cart. After a failed payment it should still hold 1 item, and after a successful sequra payment it should hold 0. For Multibanco, I assert the second child's text is "Referência 217 000 269".

These checks only hold if the fake backend records orders and empties the cart on success, and the checkout code may need to match. Both still need a look. In the same spirit, RecordsTest should also pin the formatted final total on OrderActivity, "29.75€", and not only the order id.